The Attack Titan entity hard-codes its own copies of numbers that the shared titan shape definitions already describe: the 104-tick release point (repeated in the four extra hit-box parts, the "released" check and the dying tick), the 36-tick bite, the 160-tick form-up, the 120-tick death, and the 3.6-wide, 16-tall standing body. If anyone tunes those values in the shape definitions, the entity quietly keeps the old ones. Riders could then be released at a different moment than the hit boxes change, or collision could stop matching the model. The entity should take every one of these values from the single shared source, with no change in behaviour.

Right now the entity's timing and size come from scattered literals. The four TitanPart hit boxes are built with 104L as the tick at which they switch from their first layout to their second. The check that treats a DYING titan as released compares the phase age against 104L. The dying tick handler calls release(owner) when the age is exactly 104L and turns the titan into a CORPSE at 120L. The BITING phase moves on to FORMING after 36L, and FORMING moves on to ALIVE after 160L. The standing dimensions use 3.6f and 16.0f, and oneBoxDimensions falls back to a 3.6f minimum width.

The problem is duplication, not a wrong value today. TitanShape is already the place this class asks for geometry, for example releasePoint for the one-box anchor. It already exposes the matching values as RELEASE_TICK, BITE_TICKS, FORM_UP_TICKS, DEATH_TICKS, WIDTH and HEIGHT. The risk is drift. The release tick appears in six places here, and those places must agree. If the parts switch layout on one tick but release(owner) fires on another, or the released check flips at a third, the rider and the hit boxes fall out of step. Pointing all of them at one constant removes that risk.

I am not adding local constants to this class. That would only move the duplication. The shape class is what the animations and release point are already keyed to, so it is the natural owner. I am also not deriving the timings from animation lengths at runtime. The phases are compared against plain game-time differences, and a fixed constant keeps that simple and predictable on both server and client. COLLAPSED_HEIGHT and ONE_BOX_MARGIN_BLOCKS stay as they are, because they are specific to this entity and have no twin in the shape definitions.

Before I swap anything, I need to check that each shared constant holds the same value the literal holds now. Otherwise this becomes a behaviour change in disguise. The types also matter. The tick constants are compared against long ages and passed where TitanPart currently takes a long. WIDTH goes into Math.max alongside a double and is then cast to float, and HEIGHT goes into EntityDimensions.scalable. Any widening should be harmless, but a constant stored as a non-integral type would turn the exact-equality release check fragile. That check relies on age == RELEASE_TICK holding on exactly one tick so the rider is set down once, so the tick constants must stay integral. The inline comments still quote 36, 160, 104, 120, 3.6 and 16. They remain accurate as long as the values match, but they will go stale if someone later tunes the shared values.

Nothing else needs to change alongside this. Every use sits inside this class, and the shape definitions already provide the values. Other titan types or the renderer may have their own copies of these numbers, and that is probably worth a separate look. It is outside this change.

A test should pin down that behaviour is unchanged. It should check that a dying titan releases its owner exactly once, on the RELEASE_TICK age, and that the released check becomes true on that same tick. It should check that the hit-box parts switch layouts on that tick too, and that CORPSE begins at DEATH_TICKS. It should check that BITING lasts BITE_TICKS and FORMING lasts FORM_UP_TICKS before ALIVE. Finally, standing dimensions should equal WIDTH by HEIGHT, and the one-box width should never fall below WIDTH.